The play-all tests for singers and for videos each build the same anonymous interstitial ad that records whether show() was called, using a one-element boolean array as a flag. The two copies should share one small, readable helper so future ad tests stay consistent.

Right now SingersTest replaces a.interstitialAd with an anonymous InterstitialAd subclass whose show() sets shown[0] before calling super.show(). VideosTest does the same with f.interstitialAd. The final boolean array exists only so the anonymous class can write to the flag from the enclosing method. That is a common workaround, but it is noisy, and the code is duplicated. I want one package-private test class in com.pellenor.tihar that extends InterstitialAd, takes a Context, and keeps a plain boolean field that an overridden show() sets before it delegates to super.show().

Each test then constructs it, assigns it to the activity's or fragment's interstitialAd field, and asserts on ad.shown. The ad listener wiring stays as it is: ArtistDescAdListener in one test and InterstitialCloseListener in the other. The load call stays, and so do the play-all click and the started-intent checks. VideosTest no longer needs its InterstitialAd import. The assertions pin down the same behaviour as before: clicking play-all shows the interstitial before PlayerActivity starts.